Deleting a saved address from the address list blocks the app. When the user confirms the delete dialog, the server delete call runs right inside the click callback on the UI thread. The screen freezes until the network answers, and on a slow connection it can stop responding altogether. The same delete pattern appears on other list screens too. The delete should happen without stalling the UI, and the result should still update the list, the cache and the list height. Separately, the list height calculation gives a negative divider contribution when the list is empty, and it should not.

Right now the confirm button's onClick calls Address_Instance.getInstance().delete(...) directly and gets a Model_Response2 back. A non-null response means success. In that case it removes the same position from arrayList and mAddresses, rewrites the cache with modelToCache, calls notifyDataSetChanged and then setListViewHeightBasedOnChildren. A null response shows Method.showEnsureInternet. All of this happens on the main thread, network call included, which is why the UI hangs.

The smallest fix that fits the other screens is to run the delete on a plain worker Thread and post the result handling back through the activity's existing handler. All the list, adapter and height work stays inside the posted Runnable, so views are only touched on the handler's thread. The response has to be declared final so the inner Runnable can capture it. I could bring in an AsyncTask or route the result through the MyHandler message scheme that OrderList uses for failures. But a posted Runnable keeps the success/failure branches exactly as they are, and it matches what PrescribeFragment, OrderList and BloodSugarFragment are getting at the same time. I still need to confirm that `handler` in this activity is bound to the main looper. mAddresses.get(position) is now read on the worker thread. That is acceptable because the dialog is modal, but the position could go stale if the list changed in between. I am not adding any guard for that here.

While in here, I'm fixing setListViewHeightBasedOnChildren. With zero rows, getCount() - 1 is -1, so the height ends up as minus one divider. Deleting the last address now reaches exactly that case. Clamping the multiplier with Math.max(0, …) makes an empty list come out at 0. The comment needs updating to match.

A test should check three things. First, confirming a delete returns control at once, and the row disappears only after the response arrives. Second, a null response leaves both lists and the cache untouched and shows the network hint. Third, deleting the final address leaves the list with a height of 0, not a negative one.